The error handling in the Reaction servlet builds its "Save XML File failed." messages with a throwaway StringBuilder chain. This happens in four catch blocks across two save paths. It is noisy and hard to read for what is one short concatenation. The message text and the error-page behaviour should stay exactly as they are, but written more plainly.

In both places where the servlet writes XML (the DTD copy around FileIO.copyFile, and the celtsmanifest.xml save), the FileNotFoundException and IOException handlers set the "cause" request attribute. They build it as new StringBuilder("Save XML File failed. ").append(getMessage()).toString(), then forward to /error.jsp and return. That chain is verbose for a one-off join of a fixed prefix and the exception message. I'll replace it with plain string concatenation, which the compiler turns into equivalent code anyway. I'm leaving the StringBuilder path construction elsewhere alone, since those builders are appended to over several steps and actually gain from it.

The result has to match exactly. StringBuilder.append(null) yields "null", and string concatenation with a null getMessage() also yields "null", so even a message-less exception gives the same text. The gotoPage call and the return stay the same. I won't merge the two catches into a multi-catch, to keep this purely cosmetic. A test should trigger a failing save and check that "cause" equals the prefix plus the exception message, including the null case.